The feedback command codes that handlers send back, such as "FB-GSFO" in GetFileInfoHandler, are typed as raw string literals in every handler. A typo in one would silently break the client's match on the reply. The codes should come from one shared definition so they stay consistent across handlers.

Right now GetFileInfoHandler builds its feedback packet from a status-OK base packet. It adds the file info and then a CommandInfo carrying the literal "FB-GSFO" before queuing it with context.addFeedBackData. Other handlers do the same with their own literals: "FB-CT", "FB-FT", "FB-GDE", "FB-GSC" and "FB-BDT". Nothing ties these strings together. The receiving side probably compares against the same text, so any drift between the two sides fails quietly and the compiler never catches it.

I'll add named constants to a Command class in the exchange.common package, next to Status and DigestType. Each handler will then import Command and pass the constant to CommandInfo. This handler gets FEEDBACK_GET_SERVER_FILE_INFO. I'm choosing plain string constants over an enum because CommandInfo already takes a String, so its constructor stays untouched. Each constant has to keep the exact old value, because the wire format must not change. A test should assert that each constant equals its old literal, for example that FEEDBACK_GET_SERVER_FILE_INFO is "FB-GSFO". Wherever the receiving side compares against these literals still needs a look, and it should probably use the same constants.